The settings click listener copies its activity field into a local Context variable before using it. That alias makes a simple handler harder to read. The handler should use the activity field directly, as the other listeners are being cleaned up to do, and behave exactly as it does now.

Today onClick assigns activity to a local Context named context. It null-checks that local, builds an Intent aimed at SettingsActivity with setClass(context, ...), adds the two extras for showing the single SettingsFragment without headers, and calls context.startActivity. The local adds nothing. It only renames the field, and it upcasts the field to Context even though activity already works both as a Context for setClass and as the target of startActivity. Other listeners in the package share the same pattern and are getting the same cleanup, so this one should match.

I'll call Objects.requireNonNull on activity itself and use activity in setClass and startActivity. After that the Context import is unused and can go. The null check, the extras and their comment stay as they are, so behaviour doesn't change. A test should check that clicking starts SettingsActivity with ":android:show_fragment" set to the SettingsFragment class name and ":android:no_headers" set to true.